In the ViewStateRunnable class, the constructor parameter and several local variables have placeholder names like i, z, i2 and i3. They say nothing about what they hold. This makes the pair-failure handling hard to read and review, and it is easy to mix up the width and height arguments. Rename them to say what they hold, and leave behaviour exactly as it is. The same cleanup is being done across related runnables and the float-window manager.

The ViewStateRunnable constructor takes an int named i and stores it in the action field. In the pair-failure branch, the code copies helper.fullScreen, helper.displayWidth and helper.displayHeight into locals named z, i2 and i3. It then logs "onPairFailureShow ", calls showAbnormalReConnectFailed and hideAbnormalLoadingView, and finally calls exitFullScreen. Nothing is wrong with how it runs. The trouble is reading it: hideAbnormalLoadingView takes two ints before the layout, and with names like i2 and i3 nobody can tell at a glance whether width and height are in the right order. I rename the parameter to action2, which avoids shadowing the field, and the locals to fullScreen, width and height.

I could drop the locals and pass the helper fields straight in. But keeping the locals keeps the change a pure rename, with no change in when or how often the fields are read. Other files are getting the same kind of rename, such as MaskRefreshTask, ActionRunnable and FloatWindowManager. They change together, but none of them depends on these names. Tests can't observe local names, so existing tests of the pair-failure path should pass unchanged. A useful one would check that displayWidth and displayHeight reach hideAbnormalLoadingView in that order.